The DAO types returned by AccountsDatabase accessors are misnamed. The user accessors return a type called ProductDao, and others use UserSettingsDao and ConfigDao. Callers such as ABTestManager then read as if they handle products rather than user records. The types should be named for what they actually store.

In ABTestManager the constructor takes userDao typed as ProductDao, with a default of AccountsDatabase's accountDao. The database's user accessors (getAccountDao, accountDao, userDao, productDao) all return that ProductDao. That DAO serves UserRecord rows, so the name misleads. The same goes for UserSettingsDao behind abTestRecordDao and deviceDao, and ConfigDao behind getConfigDao. I am renaming the types to UserRecordDao, DeviceRecordDao and ThemeServerAssetDao. I am not renaming the accessor methods, because the database comment says those names are what callers use. Keeping them means call sites like accountDao and deviceRecordDao stay untouched.

In this file only the import and the userDao parameter type change. The default expression and the other parameters stay as they are. Every other user of ProductDao also has to switch: AnnouncementManager, EmailProvider, MissingPodProvider with its shared currentUser helper, UserPodViewModel, SearchPagingSource, BrandPartnerViewModel, and probably more. A clean compile plus the existing tests that pass fake DAOs into ABTestManager should confirm the rename is complete.